Two setters in SessionManager have misleading parameter names. setSapIdOrEmpId takes a parameter called "password", and setCustomerCare takes one called "accountName". A comment even has to point out the mismatch. Callers and maintainers are misled about what each value is. The names should describe what is actually stored.

Right now setSapIdOrEmpId(password) writes its argument under KEY_SAP_ID. A doc comment above it warns that the argument is stored there "whatever the parameter is called". setCustomerCare(accountName) writes under KEY_CC, not KEY_ACCOUNT_NAME, which the nearby getter uses. Both names look like copy-paste leftovers. Behaviour is correct, but anyone reading a signature or IDE hint would think they are passing a password or an account name.

I'll rename the parameters to sapIdOrEmpId and customerCare, keep the keys and apply() calls unchanged, and drop the apologetic comment since the name now speaks for itself. Renaming the functions themselves would ripple through callers, so I leave them alone. Positional calls are unaffected. Any Kotlin caller using named arguments (password = ...) would break, so I still need to search for those. No test beyond a round-trip store/read would be meaningful here.